Key handling compares `event.getAction()` against the bare number 1 in several places, and one spot carries a comment explaining that 1 means key-up. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In KeyHandling, three handlers work out whether a key event is a release by testing `event.getAction() == 1`. The first handler has a comment saying action 1 is `KeyEvent.ACTION_UP`. The other two have no comment, so a reader has to guess or look up what the number means. The fix is to compare against `KeyEvent.ACTION_UP` by name. Then the comment adds nothing and can go. `KeyEvent` is already used here through the `event` parameter, so no new dependency comes in. I could have added a local helper or a private constant, but the framework constant is clearer and can't drift from the platform value.

The value is the same, so `keyUp` gets the same result in every handler, including for actions such as `ACTION_MULTIPLE`. Nothing else in the logic changes. The same cleanup applies in iwImageView, where `getId() != -1` should become `View.NO_ID`. A quick check that key-down and key-up events still set `keyUp` as before is enough.